When loading a remote photoset directory from Flickr fails, either because the API returns a "fail" status or because the HTTP response is unsuccessful, the waiting thread is never released. It hangs on the latch instead of surfacing the error. Failures should end the wait promptly, and the failed response should be released.

In LoadDirectoryPhotosetCallback the success path parses the result and calls countDownLatch.countDown() before returning. The two failure paths throw RemoteDirectoryLoadException without counting down. One is result.stat == "fail". The other is the non-successful response branch. Whoever awaits the latch therefore blocks forever, or until a timeout if there is one. That still needs a look at the caller. In the non-successful branch the response is also never closed, so the connection probably leaks. I count down right before each throw and close the response in the HTTP-error branch. I keep the throws so the existing error reporting still happens.

I considered a try/finally around the whole body. But the success path already counts down at its end, and a pagination path may issue further requests. A blanket finally could count down twice or too early, so explicit calls at each failure point are the narrower fix. A test should check that the latch reaches zero for both a "fail" body and a non-2xx response, and that the exception is still raised.